The account settings screen has a 切换环境 entry that opens the server-line switching page, but nothing in the account-setting test suite checks what that page shows. The page should show the line currently in use as checked, with its name, and once that line's gateway answers it should report the connection quality ("当前网络良好"). Without a test, a regression could leave the wrong line marked, hide the speed, or break the navigation from account settings, and nobody would notice. I want an end-to-end test that covers this path against the local backend.

The existing tests in AccountSettingTest already start a BackendServer, point the app at it with Boot.pointAt, log in through the guide screen, and open AccountSettingFragment through FragmentNavigator after clearing the top activity in ZRouterManager. I can reuse that same setup. From the settings activity, Boot.tap on "切换环境" should lead to a SettingMainActivity whose top fragment is SwitchDomainFragment. I read the page through its data binding and not by searching for views by id. The field names on the binding (b, c, d) are unclear, but as I read them, c is the speed/status text, d is the current line's name, and b is the RecyclerView of lines.

The speed text only fills in after the gateway responds, and that happens asynchronously. So I wait with Boot.waitFor on the expected text before I assert. Asserting right away would be flaky or simply wrong. Against the local server the line name should read "local". I have to confirm that Boot.pointAt really registers the domain under that name.

For the checked state I need the first row of the list. I take it from the RecyclerView's layout manager with findViewByPosition(0) and get its SettingsItemFragSwitchDomainBinding through DataBindingUtil.getBinding, then check the checkbox. This assumes the line in use is at position 0 and that the row has been laid out when I look it up. I think the waitFor helps with the second point, because it gives layout time to run. That needs the imports for DataBindingUtil, SwitchDomainFragment and the row binding class, and page.binding has to be reachable from the test. The test should pin down three things: the status text, the line name, and the checked box on the active row.